When I open an existing product to edit it, the category field stays blank, even though the product already has a category. When I tap that field to change it, the category picker opens without knowing which parent group the current category belongs to, so I have to find my place again. Editing a product should show its current category name right away. The picker should open on the right parent group, both at first and after I have picked a new category, so that changing a category stays quick and clear.

At the moment the edit screen only keeps the product's `cateId`. The product record has the category id but not its name or its parent's id, so `cateText` is never filled when `product` is non-null. When `cateText` is tapped, `CategoryActivity` gets only `cate_id`. `onActivityResult` copies back `cate_id` and the `cate_name` text, and nothing else. So the missing piece is the name of the existing category and the id of its parent.

To get these I fetch the category tree in `getLoadPageState`, after the product request, using the same `d_2` client and token. Because the product is loaded first, I can walk each parent's children and match `child.getCate_id()` against `product.getCate_id()`, then keep `cateName` and `parentCateId`. I do the work here, not in the click handler, because the name has to be on screen before the user taps anything. I set the text where the other product fields are filled, next to `cateId`. This probably depends on that fill step running after the load state is decided, which is the way the product fields already work. I prefer a lookup against the existing category list over adding name or parent fields to `Product`, because the tree is the only source for the parent relationship.

Edge cases: if no child matches, or the category call fails, `cateName` stays null and the field shows empty, as it does today, and `parentCateId` stays 0. The picker then has to treat 0 as "no preselection", and that still needs a look on its side. Only children are searched, so a product filed directly under a parent will not match. If `product` is null, the loop does nothing.

Beyond this screen, `CategoryActivity` has to read `parentcateid` and return it in its result, because `onActivityResult` now stores it so the next tap opens on the new parent. A test should check three things: an existing product shows its category name; the picker receives the matching parent id; and after a new pick, the next picker launch carries the newly returned parent id.